The backup screen tests open the backup activities with intents they build by hand. AllBackupActivityTest copies the title, "nameid" and "id" extras that it assumes MainActivity.openBackup produces, and AppBackupActivityTest starts its screen with a bare intent. If the home screen ever sends different extras, or its buttons stop starting these screens, the tests still pass while users get a broken screen. The tests should reach each backup screen the way a user does, by tapping its button on the home screen, so that the wiring between home screen and backup screen is covered too.

Today the backUp helper in AllBackupActivityTest takes a name string id, a numeric id and a title id. From these it builds an Intent for AllBackupActivity with "title", "nameid" and "id" extras. The comment says this mirrors what MainActivity.openBackup builds, but nothing checks that. The contacts test passes R.string.contacts with 8, and the SMS tests pass R.string.smsmessages with 3. Those pairs are magic values copied from the production code. If openBackup changes, or a button is bound to the wrong case, the test still passes. AppBackupActivityTest does the same with a plain new Intent.

I want one shared way to start MainActivity, tap a view, and take the intent it starts. Robolectric's ShadowActivity.getNextStartedActivity gives me that intent, and I feed it straight into buildActivity for the screen under test. I'll put this in a small helper class in the folders test package, HomeScreen.tap(viewId). Both AllBackupActivityTest and AppBackupActivityTest can use it, so I don't repeat the setup. Another option is to keep building intents by hand and add a separate test for openBackup. That still leaves two copies of the extras to keep in step, so I'd rather go through the real click.

MainActivity needs working storage to set itself up. The helper calls SampleFiles.setUpStorage first. MainActivity.externalStoragePath is read once, when the class loads, and each test gets its own storage folder. So I also reset that static to the current Environment external storage directory before building the activity. Otherwise a later test would point at an earlier test's folder. If the tap starts no activity, getNextStartedActivity probably returns null and building the screen will fail. That failure is what I want when the wiring breaks.

In AllBackupActivityTest, backUp now takes a button id and a title id. The contacts test uses R.id.contactbackup, and the SMS tests use R.id.smsbackup. The title check stays, so it now proves that the button leads to the right kind of backup with the right title. The file-content checks and the "No SMS messages to back up." check stay as they are. AppBackupActivityTest taps R.id.appbackup and no longer needs the Intent import. Both files import HomeScreen.